The runnable dispatcher in com.unity3d.ads no longer builds. Several classes it uses have been given descriptive names elsewhere in the project: the ad view's listener field, the Adform video session, the abstract and ExoPlayer-based video players, the player's presenter field, its view accessor, and a utility logging type. The project's private immutable-list helpers are also being dropped in favour of Guava's. This file still refers to the old names and helpers. It should compile against the renamed code and Guava's immutable list, and its runtime behaviour should not change.

Class e_2 is a Runnable that switches on an integer case and casts its untyped fields d, b and c to whatever each case needs. Case 14 takes a list builder from b and calls build() to get the periods for an analytics collector. Cases 17 and 18 read the listener off a rendering ad view and forward viewability or result callbacks to it. Case 19 creates a video player for an Adform video session. The string "exo" selects the ExoPlayer implementation and anything else, including null, selects the media player. It then attaches a listener, registers the player's view with the viewability tracker, stores the player in videoAd.y, and optionally hands the source to a coroutine. All of these reach into classes whose members had short names such as m, h and u(), and whose types had names like d_2, b_2 and c_2. What those short names meant is unclear from this file alone.

Those classes now use readable names. The view's field is listener, the session is AdformVideoSession, the player base type is AbstractVideoPlayer with a presenter property and getView(), the ExoPlayer player is ExoVideoPlayer, and the listener class is AdformPresenter. This file has to follow. I'm doing a mechanical rename at each use site, not adding wrappers or keeping old aliases around, because the point is to retire the opaque names. The media player class, media.e_2, keeps its name, so that branch stays as it is.

For the list types, I could rewrite every use to ImmutableList. Instead I import Guava's ImmutableList and ImmutableList.Builder under the existing aliases FrozenList and FrozenListBuilder, which keeps the rest of the file untouched. The one catch is that Guava's Builder is generic, so the bare cast in case 14 becomes FrozenListBuilder<*>. The star projection is enough because builder.build() is only handed on, and its element type is never relied on here. Whatever places a builder into b probably needs checking to make sure it is really a Guava builder now, or the cast will fail at runtime. The logging import works the same way: LogEntry is imported as t_2, so its existing uses still resolve.

Ordering in case 19 matters and has to stay as it is. The presenter is attached before the player goes into videoAd.y, and the viewability tracker gets the player's view only when the tracker is non-null. In the f.l branch a second, separate AdformPresenter is built for the repository coroutine, exactly as the old code built a second c_2. I'm keeping that as it is rather than reusing the first instance, since merging them would change behaviour.

Other files have to change alongside this one: the renamed classes themselves and the removal of the private collect package. Any other callers of the old names probably need the same treatment. A test for case 19 should pin down that "exo" yields an ExoVideoPlayer and that null or another string yields the media player. It should check that the presenter is set and the view is registered before videoAd.y is assigned. A test for case 14 should confirm that a Guava builder passed in b is built and delivered to the collector.